Some of the settings tests do not drive the app the way a user does. They call the network layer directly to check that the test server refuses blank feedback, and that it refuses a new mobile number that is already registered. These checks test the fake backend, not the app. They also tie the suite to internal call signatures. The settings tests should reach the app only through its screens, as the tests for the other areas are being changed to do. Checks that the UI cannot reach should go, and the suite should still compile cleanly.

The feedback test types into the content field and checks that the OK button is disabled once the field is empty again. After that, it calls ZNetImpl.feedback with blank content and its own AbsOnRes callback. It waits for onFail and checks for the toast "请填写反馈内容" and an empty store().feedback. The separate test mobileChangeRefusesANumberThatExists goes further. It calls ZNetImpl.getCode with CodeT_ChangeMobile_New for "13800000002". It then issues codes straight from the store and calls ZNetImpl.changeMobile, expecting "该手机号已经被注册" and an unchanged mobile for u0001. Neither test goes through a screen for its key step. Both exercise the backend's checks, not the app.

I could rewrite these as UI flows instead of deleting them. For feedback, the UI already blocks the case: with empty content the button is disabled, and the test asserts that. So a blank submission cannot come from the app, and the first half of the test already covers what a user sees. For the mobile change, the issueCode calls and the direct changeMobile call have no place in a user-driven test. Driving the real change-mobile screens, if they allow it, probably belongs in a separate test and still needs a look. I will remove the direct-call part of the feedback test and drop the mobile test entirely. The same cleanup applies to the signature, token and login tests elsewhere.

With those calls gone, the imports of AbsOnResObj, ZNetImpl and the static assertNull are no longer used, so they go too. AbsOnRes stays imported, since something else in the file probably still uses it, perhaps the NONE callback; I should confirm that before compiling. What remains should pin down the user-visible rule: the feedback OK button is enabled with content and disabled when the content is empty. The forced-update dialog test stays as it is.